The share scene enum nested under TrackEvent.FindFriendsShare is being renamed from Scene2 to Scene. The invitation screen's share-button path still refers to the old name and must follow. Otherwise it no longer builds, and the share dialog cannot get its scene value.

In InvitationFragment, the click handler for view id 2131363290 builds SharePopIdDialogFragmentArgs and navigates to 2131365289. The scene argument is TrackEvent.FindFriendsShare.Scene2.Invitation.ordinal(). Story likes and accumulated profit go through from getArgs() unchanged, followed by zero placeholders and the default mask 50. The enum is moving to the clearer name Scene, and CreatorCenterFragment already makes the same switch for its CreatorCenter entry. So this call site has to use Scene.Invitation too. A local alias or keeping both names would just preserve the confusing name.

I change only the enum path and leave every other argument alone. Profit stays in cents, as the existing comment says. The scene travels as an ordinal, so I still need to check that the constants keep their order under the new name; otherwise the dialog would get a different value. A test should check that tapping the invitation share passes the ordinal of Scene.Invitation along with the unchanged likes and profit.